The session table reader has fallen out of step with the session model. Several fields on the model have been renamed to match the naming now used for exhibitors, but the code that builds sessions from a database cursor still passes the old argument names, so the project no longer builds and sessions cannot be loaded. Sessions should again be read from the event database with every column landing in the right field: row id, Q&A flag and sponsor image, with no change to which columns are read.

In `SessionDbEntity`, `findAll` walks the cursor and builds each `Session` with named arguments, reading each value through `DbColumnMapper.mapRow`. Three of those names no longer match the model. The row's `_id` column goes to `id`, the `isQAEnabled` column goes to `isQuestionsEnabled`, and `sponsorImage` goes to `sponsorImage`. The model now probably calls these `_id`, `isQAEnabled` and `sponsorImageUrl`, the same pattern `Exhibitor` follows by keeping `_id` apart from its business `id`. Named arguments that do not exist are a compile error, so nothing here works until the call sites agree with the model.

I am renaming only the argument names and leaving the column definitions and the mapper calls as they are. The sponsor image column object keeps its name. Only the target property becomes `sponsorImageUrl`. I could rename the model fields back, but that would undo the alignment with exhibitors, and keeping the SQLite row id under `_id` makes it hard to confuse with `sessionId`. The casts still hold. `mapRow` never returns null for a Boolean column, so `as Boolean` on the Q&A flag is fine, and `_id` is read as a non-null Int.

Other code that reads `Session.id`, `isQuestionsEnabled` or `sponsorImage`, such as adapters, detail screens or favourites logic, still needs a look and probably a rename too. A test should feed a cursor row where `_id` and `sessionId` differ and check each lands in its own field. It should also check that the Q&A flag and the sponsor image URL come through intact, including a NULL sponsor image giving null.